The base material item provider no longer builds, because the helper that turns a material package's category id into a display name can no longer be reached through its old extension-style import. The package description must still show the material count followed by that category name.

Today BaseMaterialItemProvider imports getMaterialNameByCategoryId from com.sysalor.material.bean.db and calls it as an extension on materialPackageBean. It uses the result to build the tv_desc text: the size of materialBeans, a space, then the category name. The helper is now exposed only as a static member of a file-level class named MaterialPackageExpanKtKt. That name is unclear, but it is what callers must use. So the extension import no longer resolves, and this provider fails to compile.

Renaming or re-annotating the helper's file to restore the extension form would ripple into every other caller. So I import MaterialPackageExpanKtKt instead and pass materialPackageBean as the argument. The output string keeps its exact shape. The other providers probably call the same helper and still need a look. A test should confirm that tv_desc reads the count, a space, then the category name for a known category id.